The series dropdown no longer compiles. Its default preview data builds `ActivityResponse` with `activtiy`, `orderNo` and `seriesName`, and each row calls `SeriesListItem` with `title`, `activeCount`, `duration` and `onClick`. Neither class takes those names any more. The dropdown should build and render again using their current parameters.

`ActivityResponse` and `SeriesListItem` have had their parameters renamed, and `SeriesDropDownItem` still uses the old named arguments in two places. The first is the default `seriesItems` sample list, which sets `activtiy`, `orderNo` and `seriesName`. The second is the row inside the list, which passes `title`, `activeCount`, `duration` and `onClick`. Several other callers across the IAP and gift screens are being moved to renamed parameters at the same time, so this looks like the same cleanup.

My fix is to rename the call sites: `category`/`id`/`name` for the model, and `activityName`/`day`/`timeInMins`/`onItemSelected` for the list item. The values passed stay the same, and `day` still receives `index + 1`. The comment above the call still says `activeCount` and `orderNo`, so it is worth updating too. It also matters that `id` in the sample data is not used as the displayed position. A compile check plus a preview showing the rows numbered 1 and 2 covers the change.